On the marking screen, a teacher can change only the comment on a question that is already marked, leaving the score alone, and then submit. There is no test confirming that this comment-only edit reaches the saved answers along with the unchanged score. Without it, a regression could drop the edit and lose the teacher's feedback. The marking test should cover this case.

The marking test currently opens task 5003 and checks the counts: questions 11 and 12 are marked automatically, 13 by the teacher, and 14 is waiting. It then moves to question 14, enters a score, comment and correctness, and submits. It checks only q14's saved Fraction, IsTrue and Comment. An already-marked question whose only change is its comment is never exercised, so nothing guards the case where only changed or unmarked items get sent and a comment-only edit is lost.

Before going to page 3, I'll move the ViewPager to index 2, which is question 13. I'll set edit_comment to a new comment, 步骤完整, and click btn_mark, leaving the score as it is. After the activity finishes, I'll read the saved GetAnswerByTaskId response for taskid 5003 and pick out q13 in the same loop that finds q14. The test then pins down two things: q13's Fraction stays at 10.0, so the existing score survives a comment-only save, and q13's Comment is the new text. I won't touch the score field, so the test proves the comment goes through on its own. I also need to check that the later navigation to index 3 and q14's existing assertions still hold after marking 13 first. That probably holds, since q14's score field is asserted empty.